When the home page goes out of sight, the rows in the interaction list keep running their animations, even though nobody can see them. A recycled row already stops its animations, but rows still attached to the list do not. The page needs a way to tell the adapter it is hidden, so that the visible rows stop animating just as a recycled row would.

Today HomeInteractionAdapter only creates view holders, choosing a CompanyViewHolder for type 3 and otherwise falling back to the base BaseRecyclerViewHolder. Rows stop their animations only through onRecycle, which runs when RecyclerView recycles them. When the whole page is hidden, no row is recycled, so every on-screen row keeps animating. The adapter does not know which holders are live, so it has nothing to act on. I'll track attached holders with a HashSet, adding in onViewAttachedToWindow and removing in onViewDetachedFromWindow, and expose onPageHidden, which calls onRecycle on each tracked holder that is a BaseRecyclerViewHolder. Attach and detach are better than bind and recycle here, because bind alone does not tell me what is actually on or near the screen.

Reusing onRecycle keeps the stop logic in one place. That holds only if onRecycle is safe to call twice, since a hidden row may later be recycled again; that still needs a look. The caller, probably the home fragment, must invoke onPageHidden when the page is hidden. Restarting the animations when the page is shown again is not handled here. A test should check that only attached holders get onRecycle, and that detached ones are left out.